The shared helper class for showing toasts is named `o`, and that single letter says nothing about what it holds. Callers across many screens and listeners call `o.showToast`, which is hard to read and search. It should have a descriptive name, and every caller should keep working the same way.

Right now `ShowCsItemForm` imports `a.b.k.o` and calls `o.showToast` in two places. One is the network-error branch of the response handling. The other is `onFailed`, which shows "数据错误". Many listeners don't import the class at all; they call it through the fully qualified `a.b.k.o.showToast`. Nothing is broken, but `o` tells the reader nothing and collides visually with ordinary local names. Renaming the class to `AppHelpers` is the smallest fix that makes the purpose clear.

I'm keeping the package `a.b.k` and the `showToast` signature as they are. Moving the class or changing its methods would widen this rename. Every importer, and every fully qualified call site in the listeners, has to switch at the same time, or the build fails. I still need to grep for any other `a.b.k.o` references, including reflection or string uses. A compile of the whole project is the real check, and the toast texts and behaviour should stay identical.